Fragments no longer line up with the base fragment and logging interface contracts. IdpListFragment still overrides old member names for the feature, the screen recorder and the screen-shown hook, so it stops matching the current base API. Bring it in line so the authorization screen builds and keeps logging through its presenter.

IdpListFragment exposes its feature as fragmentFeature and returns FragmentFeature.AUTHORIZATION. It provides screenRecorder as a property getter that returns the presenter, and it has an empty onScreenOpened hook. The base fragment and ILoggedFragmentScreen contracts are being renamed across the project. Sibling fragments already move to a feature property, a getScreenRecorder() function and initScreenRecorder, so the old overrides here would no longer override anything.

I keep the behaviour exactly as it is and only rename. The feature stays AUTHORIZATION, and the recorder still returns the presenter, which the existing comment says Moxy holds. The recorder becomes a function rather than a property because that is the shape the other fragments now use. I keep the KDoc on the recorder. The empty screen hook becomes onScreenShown, and initListeners and initViews stay unchanged. I should check that onScreenShown is really the base name for this hook. A compile of this screen is the main check. A test should confirm that getScreenRecorder() returns the presenter and that the feature is AUTHORIZATION.